The tab strip's setter for how many tabs to build is named `setInfoDataNum`, which says nothing about tabs and confuses anyone configuring the strip. Callers should instead set the count through a plainly named `setTabCount`. The strip must still create exactly one tab per page.

Right now PagerSlidingTabStrip keeps an int field, infoDataNum, that setInfoDataNum fills in. setViewPager clears tabsContainer and then builds one TextView per index from 0 up to but not including that number, taking each title from the adapter's getPageTitle. The Javadoc already calls the value "the number of tabs, one per page," so the name is the only thing wrong. I'll rename the field to tabCount and the setter to setTabCount(int count), and point the loop bound at the new field. The `<` comparison stays as it is, so the behaviour doesn't change.

This is a public method, so every caller has to switch over in the same change. ChineseCharactersAct and ShowAct both pass adapter.fragmentsList.size() before they call setViewPager. Other callers probably exist and I still need to search for them. I won't keep a deprecated alias, because the callers live in this project. There's nothing new to test here; it's enough that the project builds and the tab count still equals the number of fragments.